The installment list adapter still imports its helpers from the old flat packages. It takes card colours from a class called PermissionChecker and drawables and typed values from ResourceHelper, and its view finder comes from util. The rest of the project is moving to the app.* packages and the standard AndroidX helpers, so these imports break or mislead. The adapter should resolve colours, drawables and views through the same helpers as the other screens. The paid and selectable rows must keep their current backgrounds, colours and alpha values.

Right now the bind logic for each installment row uses PermissionChecker.getColor to set the CardView background. The colour is white for one state and blue_200 when getInsCanselect() is 1. In the selectable branch it builds a new Theme from the card view's resources on every bind, reads ResourceHelper.typedValues into a local that is never used, and sets the container background through ResourceHelper.DrawableLoader.getDrawable with R.drawable.installment_unpaid. The helpers themselves work. The trouble is where they live and what they are called. Colour lookup has nothing to do with permissions, and the compat, res and util packages are being retired in favour of app.resources, app.util and AndroidX. The related activity and click-listener files are moving their imports the same way.

The fix is mechanical. ContextCompat.getColor replaces the colour calls. The drawable and typed-value references switch to ResourceLoader, which keeps the DrawableLoader.getDrawable(resources, id, theme) signature and a typedValues ThreadLocal, so the call sites keep their shape. ResourceLoader also offers a context-based getDrawable, and I could use that instead. But then the explicit theme built here would no longer be passed, and the drawable might resolve against a different theme. So I keep the resources-and-theme form. I also leave the dead typedValues local and the per-bind theme creation alone, to keep this a straight relocation with no change in behaviour. ViewFinder moves to app.util.

The other files that still import the old packages need the same treatment, and the old classes can only go once nothing refers to them. A test should bind one row of each state and check that the card colour is white or blue_200 as before, that all four views keep alpha 1.0, and that the selectable row's container gets the installment_unpaid drawable.